Several ViewPager callbacks and PagerAdapter overrides in the wallpaper detail screen and related pager classes still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to look up each parameter's meaning. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In WallpaperDetailOnlineActivity the three OnPageChangeListener methods take arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to pause or resume imageLoader work. onPageScrolled checks arg0 against wallpapers.size()-1 and uses pageEndNotified so the end toast shows only once. onPageSelected passes arg0 to showPage. The opaque names hide which value is a scroll state and which is a page position. I rename them to state, position, positionOffset and positionOffsetPixels, which matches the framework's meanings. positionOffset and positionOffsetPixels are unused here, but naming them still tells the reader what they are.

The same cleanup applies to DetailPageChangeListener.onPageSelected and to isViewFromObject in BannerPagerAdapter and TabPagerAdapter, where the parameters become view and object. Only names change. Conditions, comparisons and calls stay the same, so no new test is needed. Existing pager behaviour, such as pausing image work while dragging and showing the end toast once, should simply keep working.